Converting a recorded clip's sound to WAV fails for videos made with the phone's camcorder. Their audio track is AMR, not AAC, and saveSongAsWAV only handles AAC, so the user gets an empty path and no usable sound. MP4/M4A files carrying AAC work fine and should keep behaving exactly as they do now. What is wanted is for any audio the device itself can decode to come out as a 16-bit PCM WAV under /DubShow/temp/, so that camcorder recordings can be dubbed and reused like other clips.

Today decodeToWav opens the file with jcodec's MP4Demuxer, takes the first audio track and decodes it as AAC before writing the PCM into a WAV. That path assumes every audio track is AAC. A camcorder recording on Android typically stores AMR in the MP4 container. jcodec has no AMR decoder, so the call throws, and saveSongAsWAV reports "" as the failure result. The container is readable. Only the codec is the problem.

I could add an AMR decoder to the jcodec side, but that would mean finding or writing one. The platform already ships decoders for what its own camcorder produces, and the class already imports MediaCodec and MediaFormat. So I plan to peek at the file with MediaExtractor first and read each track's KEY_MIME. The first track whose MIME starts with "audio/" decides the route. If it is "audio/mp4a-latm", I release the extractor and fall through to the unchanged jcodec code, so AAC output stays byte-for-byte what it was. Any other audio MIME gets that track selected and handed to a new platform decoding routine. I don't want to switch AAC over to MediaCodec as well, because that would change proven behaviour and make results depend on the device.

The platform routine writes a 44-byte placeholder header, then feeds MediaCodec from the extractor using the old buffer-array API (getInputBuffers/getOutputBuffers). It reacts to INFO_OUTPUT_BUFFERS_CHANGED by fetching the output buffers again. When readSampleData returns a negative count, it queues an empty buffer flagged END_OF_STREAM. Each output buffer is copied from info.offset for info.size bytes and appended to the file. The loop stops once an output buffer carries the END_OF_STREAM flag. Only after that do I read codec.getOutputFormat() for the sample rate and channel count, because the real PCM format is known only then and may differ from the input format. Then I seek to 0 and write WavFile.header with the data size taken from the file length minus 44. I assume the decoder emits 16-bit little-endian PCM, which is the platform default. The header should probably also be checked against what WavFile.header expects for the bit depth.

Cleanup matters. The finally block stops and releases the codec, releases the extractor and closes the file, so a decode that throws partway through leaks nothing. On the AAC route the extractor is released before jcodec opens the file. If setDataSource itself throws, the exception goes up to the existing error handling exactly as a jcodec failure would. A file with no audio track falls through to jcodec and fails there as it does now. MediaCodec and MediaExtractor trigger NewApi lint warnings, so the method carries @SuppressLint("NewApi").

I should also update saveSongAsWAV's comment so it says AAC goes through jcodec and other codecs through MediaCodec.

For tests, the first thing to pin down is that an AAC fixture still produces the same WAV as before. The second is that an AMR camcorder clip produces a non-empty WAV whose header sample rate and channel count match the decoder's output format and whose data size equals the PCM byte count. Under Robolectric, MediaCodec may not really decode, so that case probably needs an instrumented run or a shadow. The related test changes give external storage a path without '-', like a phone's, which probably affects where the temp WAV is written and is worth checking.